The home-services booking flow's screens each ask Koin for their ViewModel, but the app module does not yet register any of them under the "Home-services booking" heading. Opening service selection, the subscription frequency step, add-ons, date and time, checkout or the booking-complete screen therefore cannot resolve its ViewModel. All six steps need to be provided so the flow works from start to finish.

In the Koin app module, DashboardViewModel is imported and the "Home-services booking" section is still only a comment. The booking screens call koinViewModel() for ServiceSelectionStep1VM, CleaningSubscriptionFrequencyVM, ServiceAddonStep2VM, DateTimeStep3VM, CheckoutStepFoureVM and OrderCompleteVM. Since none of these is declared, resolution fails as soon as a screen is composed. I'll register each one with viewModel { }, building it through its matching factory, for example ServiceSelectionStep1VMFactory, invoked as factory()(this, it), and casting the result to the concrete VM type. That passes the Koin scope and the parameters along, so whatever the factory needs (probably ApiService or the dashboard model) is resolved there and not written out again here. Plain constructor calls would repeat that wiring. I'm not sure whether these factories are declared generically, so I keep the casts so that each registration is clearly bound to the type the screens ask for.

Each VM class needs an import from its subpackage under bookServices. The factories are used without imports, so they probably live in the di package, and I still need to check that. The spelling "Foure" in CheckoutStepFoure is existing naming and has to be matched exactly. The new BookServicesFlowTest should confirm that, with the app's Koin loaded through KoinTestRule, every step resolves its VM through koinViewModel(), that step 1's totals follow the hour, professional and materials choices, and that Next moves on to add-ons.